The speaking question list screen no longer builds against the rest of the app. Its base activity, the recording task's callback interface and the helper classes behind its lazily created title, subtitle, menu window and list dialog now use different names. This activity still refers to the old ones. Those old names were also hard to read, so nobody could tell which hook did what. The screen should compile again and use the current names, with the same behaviour: the title, subtitle, menu and list dialog still appear, and recording still reports start, stop, errors, progress, completion and results.

Right now CommonSpeakingQuestionListActivity builds four lazy delegates from TitleInitializer, SubtitleInitializer, MenuWindowInitializer and ListDialogInitializer. It implements RecordingTask.PlayerCallback through an anonymous object whose six native methods have names like OooO00o and OooO0OO(int). It also overrides five base-class hooks with equally opaque names, such as o000o0oo and o000ooO0(ArrayList). The neighbouring listeners have already moved to readable names. RecordListener implementors now expose onSpeechChanged, onError, onResult and so on. The recognizer callback has become RecognitionListener with onError, onResult, onSegment and onSegmentsChanged. The scan listener has onStart, onStop and onFinish. This activity is one of the places still on the old names, so its @Override annotations and type references would fail.

The fix is to follow the renames, not to add adapters or keep the old names as aliases. The recording interface becomes RecordingTask.Listener. Its six methods map by signature and position: OooO00o to onStart, OooO0O0 to onStop, OooO0OO(int) to onError, OooO0Oo(int) to onProgress, OooO0o to onComplete, and OooO0o0(String) to onResult. I need to match each one against the interface declaration, not guess from argument types. onError and onProgress both take an int, so a swap would still compile and would quietly misroute callbacks. The base hooks become getLayoutResId, hasSpeakingItems, prepareTopics, initData and onQuestionsLoaded. Those should line up with SpeakingTopicBaseActivity's declarations, and the compiler will confirm every @Override.

The lazy delegates now take SpeakingQuestionListFunction, SpeakingValueSupplier, CommonSpeakingInvokeFunction and SpeakingQuestionListFunction2. Each is still constructed with this, and the field names titleDelegate, subtitleDelegate, menuWindowDelegate and listDialogDelegate stay the same. The pairing here is not obvious from the new names. SpeakingQuestionListFunction and SpeakingQuestionListFunction2 are easy to mix up, so I need to check which class builds the title and which builds the list dialog before wiring them. The static helpers OooO0oo(View) and the final method o00O0OO keep their names. Nothing I depend on points to new names for them.

Every method involved is native, and that is a real edge case. If the native side binds these methods by their Java names, renaming them on the Java side alone would break the link at runtime, not at compile time. How NativeUtil.classes2Ini0(969) and the class's static block register the methods still needs a look. The playerCallback field's declared type changes along with the interface. Anything that passes it to RecordingTask should probably already expect Listener.

Compiling against the updated base activity and listener interfaces catches most mistakes. Beyond that, a test should open the question list and confirm the layout, title, subtitle, menu and list dialog all appear. It should then run a recording and check that start, progress, result and completion each reach the handler meant for them. It should also force a failure and check that onError runs and onProgress does not.